The integration tests for RenviRio only cover an AccuServer that was started as a plain process. Nothing tests the case where AccuServer runs as the Windows service "AccuServer-Service", started with net start. That is a real deployment, so a regression there would go unnoticed. I want a test that starts the server through net start with the cmd.exe stub, runs RenviRio.jar, and checks three things: RenviRio exits cleanly, it never sends ShutdownAccuServer, and a fresh server process ends up answering Ping. The server started by the service must also be cleaned up after each test so no stray process is left behind.

Today the fixture starts processes through start(port, command...). It puts the stubs directory first on PATH and passes ACCUSERVER_PORT. After each test, endStartedProcesses destroys the started processes. It also walks served(), takes the leading id of each entry, and destroys any process with that id whose command line contains AccuServer. That cleanup only knows about servers that logged themselves. A server launched by net start is detached from the test's Process objects, so its id has to come from somewhere else. The plan is that the stub keeps it in AccuServer-Service.pid in the run folder. I still need to check that the cmd.exe stub actually writes that file and reads an ACCUSERVER_SERVICE variable. I expect to adjust the stub to match this contract.

The stub needs to know whether the service is installed. I'll carry that as a per-test field, service, which defaults to the empty string. start() always exports it as ACCUSERVER_SERVICE, so existing tests see an empty value and their behavior doesn't change. The new test sets it to "1" before calling anything. A field fits this better than an extra parameter on start(), which would mean touching every existing call. In cleanup I'll collect the ids from served() into a mutable list. If the pid file exists, I'll append its trimmed contents. The same command-line filter then keeps me from killing an unrelated process that happens to reuse the id.

The new test, restartsServerRunAsService, first runs the stub as "cmd.exe /c net start AccuServer-Service" and requires exit code 0. It then runs "java -jar RenviRio.jar" on port 10000 and waits up to 30 seconds for it to exit with 0. It checks the served log in four ways:
- the first entry is "<first id> Ping"
- no entry ends with " ShutdownAccuServer", so the service is restarted rather than shut down over the protocol
- the last entry ends with " Ping"
- the last entry's id differs from the first, proving a new process answered

One edge case is the cleanup list. Collectors.toList doesn't promise a mutable list. In practice it gives an ArrayList, but I should keep that in mind. Another is that served() could be empty if the service never started. In that case get(0) fails loudly, and that is acceptable for a test.